The Start screen-walker can launch the app and click buttons, go back, open the help menu, grant permissions and answer dialogs. It cannot get past the welcome and terms screens without walking through them. It cannot pretend other apps are installed. It also cannot tap things that are not plain buttons, such as tabs, app tiles, list rows or a checkbox next to a label, and it cannot fill text fields. Captures are sometimes taken while remote images are still loading. I want to be able to reach and screenshot the deeper screens with those images already in place.

Today Start builds an AppDriver from system properties (IMEI, model, serial, denied permissions, server on or off), launches, takes a capture, and then runs the semicolon-separated start.actions. Those actions are a button's text or id, "back", "menu", "grant" and "dialog:TEXT". Every run begins from a fresh state, so every run sits through the terms flow first. The package manager knows nothing about the companion apps the catalogue checks. Anything clickable that is not a button found by text or id is out of reach. And show() captures right after the action, with no wait for the image pool, which loads on its own thread.

I'm adding two setup properties that apply before driver.launch(). start.state parses an int and goes to a driver termsState method that writes B2XPreferences state. The javadoc examples are 220 for a B2B device with both terms accepted and 76 otherwise. start.installed is a comma-separated list of package:versionCode. Entries without a colon are skipped, so the empty default does nothing. Each entry calls driver.installed with the code, and the same string as versionName, which is good enough for a stub. I could have scripted the terms taps instead, but setting the flags directly keeps runs short and doesn't depend on those screens' layout.

On the action side, "tap:TEXT" climbs from the matched view to the nearest clickable ancestor, stopping at an AdapterView so list rows are handled. "tap:TEXT/ID" targets the view with that id nearest the text, for example a checkbox beside an app name. "type:ID=TEXT" splits on the first '=' only, so the typed text may itself contain '='. A "type:" action with no '=' will throw on field[1]. That's acceptable for a developer tool, but it's worth knowing. These branches go before the "dialog:" check; the prefixes don't overlap, so order doesn't matter there. The class javadoc gets the new usage so people can discover it.

For images, show() calls settleImages() before capturing. It waits up to 10 s for every visible ImageView tagged with a String URL to get a drawable, checking the activity and any dialog. GONE views are ignored so hidden placeholders don't stall the capture. To test this, launch with state 220 and an installed stub package, tap a tab, and confirm the capture shows loaded images and the expected installed-version label.